The magnifier positioning code clamps the mapped text offset and the pointer x coordinate through opaque helpers, wa1.m and wa1.l, whose purpose is unclear at the call site. Readers have to trust a comment to know these are range clamps. Make the clamping self-evident by using well-known standard range helpers, with identical behaviour.

Inside DispatchLambda, the magnifier branch maps offsetIndex through manager.b.t. It clamps the result to between 0 and annotated.b.length() with wa1.m, then clamps the pointer x to the span between lineStart and lineEnd with wa1.l. The clampedX is then compared against x to decide whether the magnifier hides. The names wa1.m and wa1.l say nothing. Only the nearby comment hints that they clamp. I want Kotlin's RangesKt.coerceIn, which has int and float overloads. It states the intent directly, and the existing comment can stay as is. This also needs the kotlin.ranges.RangesKt import.

The main risk is a subtle behaviour difference. coerceIn throws IllegalArgumentException when min exceeds max. For the offset that cannot happen, because a length is never negative. The x clamp already passes Math.min and Math.max of lineStart and lineEnd, so its bounds are ordered too, unless either value is NaN. I still need to check that wa1.m and wa1.l really are plain clamps with the same argument order before replacing them. Other callers of wa1 elsewhere probably deserve the same treatment. A test should pin that an offset past the text end clamps to the length. It should also pin that an x beyond the line edges clamps to the nearer edge, for both LTR and RTL line orderings.